The shop list adapters' view holders cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` and `(ImageView)` in `AppleCarShopListAdapter.ShopViewHolder`. Since the project compiles against a support/SDK level where `findViewById` is generic, these casts are redundant. They clutter the constructors and produce lint "redundant cast" warnings. The constructors should read cleanly, with each field assigned straight from its lookup. Behavior must stay exactly the same, and the other shop adapters should get the same cleanup for consistency.

Right now the `ShopViewHolder` constructor fills fifteen fields: `frameRow`, `shopFrame`, `shopCodeFrame`, `distanceFrame`, `textFrame`, the five image views and the five text views. Each one comes from `itemView.findViewById` with a hand-written cast to `LinearLayout`, `ImageView` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. The cast adds nothing except noise and a lint warning.

My fix is to drop each cast and leave the assignment and the id alone. One alternative is view binding or a binding library, but that means layout and build changes, which is far more than this cleanup needs. Keeping explicit casts with a suppression annotation would just hide the warning. Runtime behavior does not change. If a layout ever puts a different widget type at one of these ids, it still fails with a `ClassCastException`, because the inferred generic still inserts a checkcast. Null lookups behave as before. The casts are only removable if the compile SDK or support library actually exposes the generic form. I need to confirm that in the build config, because without it these assignments won't compile.

The same pattern appears in `OmiseShopListAdapter`, `FavouriteShopListAdapter` and `FavouriteShopAdapter`. That includes `SwipeLayout` and `FrameLayout` fields, which infer the same way, so I'll apply the same edit there and probably in the other adapters too. A unit test adds little here. A successful build and a smoke test that inflates each row layout and binds a holder are enough to pin down that the field types still match the layouts.